The online catalog view model refers to its coroutine job, its UI state holder, the key sequence used when reading saved choices, and the failure and empty-collection values through short names whose meaning is unclear. Anyone reading or changing the loading, search, season or episode logic has to guess what each call does. I want the class to use the standard Kotlin coroutine, flow, sequence, result and collection types under their usual names. Behaviour must stay exactly the same: the same state copies, debounce, cancellation and fallbacks.

Today the view model keeps one in-flight job in `loadJob`. Every loader cancels it before starting another, so only the latest request writes its result. It holds its UI state in `uiState` and exposes a read-only view in `uiStateFlow`. The types behind these have unclear names. The field is declared as `i5.v1_2`, but the locals that read it are `i5.p1_2`. The state is `l5.h1_2`, built by `l5.l_2.c(...)` and wrapped by `l5.r0_2`. Every state write goes through `uiState.l(null, ...)`. Launches go through `i5.e0_2.y(androidx.lifecycle.p0_2.f(this), null, null, block, 3)`. From how they are used, these are probably a Job, a MutableStateFlow with its StateFlow view, an unconditional value set, and a launch in the view model scope with both optional arguments defaulted by the mask 3.

`loadSavedChoices` has the same problem. The JSON keys iterator is wrapped by `f5.p(keys, 1)` and then `f5.a_2`, which probably turn an iterator into a sequence that can only be iterated once. A failure is captured as `j4.h_2` and checked with `instanceof`, and then it falls back to `k4.z_2.b`, which reads as an empty map. In `load`, the list field of the copied state is reset to `k4.y.b`, probably the empty list. None of this is wrong in behaviour. It is just unreadable, which is why the need is purely about clarity.

I plan to name the real types directly: `kotlinx.coroutines.Job`, `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`, and `FlowKt.asStateFlow` for the exposed flow. State writes become `setValue`. Launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing those defaults explicitly avoids relying on a bitmask default-argument helper, and it means the same as mask 3 leaving both defaulted. For the sequence, I use `SequencesKt.asSequence` followed by `constrainOnce`. For the failure, `kotlin.Result.Failure`, and for the fallbacks, `MapsKt.emptyMap()` and `EmptyList.INSTANCE`. I considered adding wrapper helpers inside the class, but that would just introduce more names to learn. Using the library types keeps the code self-describing.

The edge cases all stay in place and I must not disturb them. The constructor still drops preferences when bit 2 of the mask is set, and it writes the saved choices before the first `load(0L)`. Search still ignores queries over 200 characters and calls `load(400L)`. `setSeason` still ignores values below 1 and any change while `loading` is true. `loadPage` still returns early with no selected title and leaves the running job alone. `refreshChoices` still starts from a fresh `CategoryRow`. All the `copy$default` bitmasks (4094, 3615, 1663, 2175, 4071, 4079) and positional arguments stay untouched. Unifying the field type and the local reads under `Job` removes the mismatch between `v1_2` and `p1_2`.

Because `loadJob`, `uiState` and `uiStateFlow` are public fields whose declared types change, other code that reads them still needs a look. That probably includes the coroutine blocks `SourceLoadCoroutine`, `SeasonLoadContinuation` and `ActionSuspendLambda`, and whatever UI collects `uiStateFlow`. All of them have to agree with the new types.

Tests should pin down the unchanged behaviour. A view model built with the mask including bit 2 should start with empty choices. Malformed saved JSON should yield an empty map rather than throwing. Calling `load` twice should cancel the first job so only the second result lands. `search` with more than 200 characters should leave the state as it was. `setSeason(0)` and `setSeason` during loading should be no-ops. `reset` should cancel the job and clear loading.